The ad feedback tips dialog sometimes lays out its action list at the wrong horizontal width or position. The screen width it computes includes the navigation bar height, and that height value is unreliable on some devices. The dialog should use the app's standard navigation-bar measurement so the feedback list fits the real screen on every device.

When it positions the floating action list, the dialog builds screenWidth from AppUIUtils.getScreenWidth() plus AppUIUtils.getNavigationBarHeight(getContext()). It then uses screenWidth, together with the floating window's position, to set up mActionListView's layout params. If the navigation-bar height from AppUIUtils is wrong for the host app, screenWidth is off by that amount and the list ends up misplaced. The host's basicapi UIUtils already has a getNavigationBarHeight(Context). It is probably the one the rest of the app relies on, so I switch only that term to UIUtils and add its import.

I keep AppUIUtils.getScreenWidth() and getVerticalScreenWidth(), because the complaint is only about the navigation-bar part, and changing the screen-width source too could bring in separate differences. Devices without a navigation bar should come back as zero from either helper, though I still need to check what UIUtils returns in that case. I also need to confirm that the qaduikit module can depend on the basicapi module. A test should check that screenWidth equals the screen width plus what UIUtils reports, in both the with-bar and no-bar cases.